The binding classes, including the activation screen's, route clicks through a dispatcher in a bare top-level `callback` package that sits outside the app's namespace. Clicks should go through a click listener in the app's own package instead, with behaviour unchanged.

Right now ActivityActivationBindingImpl implements ClickDispatcher.ClickCallback. In its constructor it builds mCallback1 as a ClickDispatcher with source id 1. That listener hands each click back to the binding, which routes it to click.submit(). The dispatcher's package, plain `callback`, does not belong to the app's namespace. The other binding classes for login, account settings, modify, domain switch and the "me" fragment import it in the same way, so they all have to move together. I'll add a small final OnClickListener in com.lanreren.ecoa.generated.callback. It implements android.view.View.OnClickListener and forwards the source id and view to a nested Listener's _internalCallbackOnClick. This keeps the callback signature the bindings already use.

Each binding then swaps one import, one implements clause and its constructor calls. Every source id stays exactly as it is, including the mismatched field-to-id pairs in login, account settings and domain switch. Whether anything else still refers to ClickDispatcher needs a look. A test should click the submit button and check that click.submit() runs once with source id 1.